Tapping "accept all" in the waiting list often admits only some of the waiting participants. The rest stay in the waiting list. One tap should admit every participant who was listed when it was pressed, even as the list shrinks and rows are redrawn.

Right now the acceptAll click handler goes through the waitings of the AcceptAll item. For each one it calls launch, which starts a separate coroutine running onClickAccept and then a delay of 100. That launch is resolved against a scope tied to the holder or adapter. My guess is that this scope gets cancelled or replaced when the row is rebound. Accepting the first waiting shrinks the list, the row is recycled or rebound, and the coroutines that have not yet called onClickAccept are cancelled. Also, every coroutine starts at once, so the delays do not actually space the accepts apart.

I'll read the waitings list once at click time and start one coroutine in its own CoroutineScope on Dispatchers.Main. It accepts the waitings in order, with the delay between each. Because the scope is not tied to the holder, a rebind cannot cancel it. The trade-off is that it also keeps running if the screen closes. That is acceptable for a short loop, but it still deserves a look. B15 logging stays once per click. A test should check that accepting everyone in a list of several waitings still works when the adapter rebinds after the first accept.